The game tests press keys by raw key codes such as 53, 48 and 57, and they read state fields whose names no longer say what they hold. An example is markedSeat, which is really the landlord's seat. A reader has to translate each number into a key and guess what each field means. That makes the tests hard to follow and easy to get wrong when new ones are written. The tests should name keys by their meaning and refer to state by names that describe it. Their behaviour must not change.

Right now FreeModeTest drives the game with press(53) to confirm, press(48) to pick cards and press(57) to pass. It checks state.markedSeat once bidding is over. The numbers are the ASCII codes of the digit keys, and GameCanvas already gives them names: KEY_NUM5, KEY_NUM0 and KEY_NUM9. Using those constants keeps the values the same, so every press sends the same code and the test behaves exactly as before. The negative codes (-2, -4, -6, -7) have no such constants, so I leave them as they are. Inventing names for them would be a separate decision.

The field rename is the bigger part. In GameState, markedSeat becomes landlordSeat, and the test now asserts landlordSeat >= 0 after the bidding loop. That rename, and the others planned in GameState, such as the hint fields becoming speech fields, messageScroll becoming messageCursor, and tokenCount becoming skillPoints on Player, reach beyond this file. StoryTest and SkillTest use the same keys and fields and need the same edits. Every reader of those fields in the game code also has to follow, or the build breaks. I still need to search the whole project for each old name before I call this finished.

No new assertion is needed, because nothing about the behaviour changes. The existing free-mode test is what pins this down. It must still finish whole hands, still see a landlord chosen and the bottom cards revealed, and still see each turn either shrink the player's hand or leave the player passed. If it passes unchanged, the rename and the key constants kept the codes and the meaning intact.